When a user opens the topic list, taps the add button to start a new topic, and backs out right away, the app can fall over. A delayed update on the create page still runs after the page has been left and has nothing to draw with. Backing out at once should return the user cleanly to the topic list.

MyTopicCreateFragment schedules a Runnable through a Handler with postDelayed. When it runs, it recomputes the confirm button state and the summary from the current requestModel, calling updateConfirmState among other things. Nothing checks whether the fragment is still attached when the delay ends. If the user leaves within the delay, the fragment is detached and getContext() returns null, and the UI work probably fails on that. The simplest fix is an early return when getContext() is null. That matches the exact failure, the page having no context. I could instead cancel the pending Runnable in onDestroyView, but that means keeping a reference to the Handler and the Runnable. The guard is local, and it stays correct if the posted work later grows.

The test should follow the real user path. It navigates to /maintab/MyTopicActivity through ARouter and waits for MyTopicFragment. It then clicks the add button, walking up from title_bar_right_img_one_view to the nearest ancestor that has a click listener, because the listener may sit on a parent. It waits until MyTopicCreateFragment is shown, resumed and has its back control wired, and taps back immediately so the delay has not yet run. After settling, the shown fragment must be MyTopicFragment again. That pins down both that the pending update does not crash after the page is gone and that back leads to the topic list.